Each view model gets its ApiRepository from a different static holder: RepositoryHolder, ApiHolder, or a ServiceLocator in another package. App startup has to set several holders, and a missed one makes a view model throw an uninitialized "repo" error. The repository should be registered in one place that every view model reads.

Right now SummaryViewModel's constructor reads RepositoryHolder.repo. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("repo"). ServiceViewModel reads ApiHolder.repository and checks it the same way. A third view model imports base.ServiceLocator. So the one repository sits behind three static entry points, and every place that sets it has to keep all of them filled, or whichever view model is built first can fail. I want a single locator, app.core.ServiceLocator with a repo field, that every view model reads. I'm not adding another holder, and I'm not making one of the old ones forward to the others, because that would keep the split alive.

In SummaryViewModel I change only the import, the source it reads from, and the comment. The null check and the "repo" message stay as they are. The other view models move over alongside it. ServiceViewModel also has some renames happening with it. The startup code that assigns the repository probably has to set ServiceLocator.repo now, and the old holders need a look to see whether anything still uses them. A test should set ServiceLocator.repo, then build each view model and check it gets that same repository. It should also check that building one with repo unset still throws the "repo" uninitialized error.